Every drive's cookie-login screen (UC, Quark, Baidu, 139, and the shared cookie screen used for 123 and others) repeats the same setup by hand. Each one declares its own saving flags, cookie input and dialog visibility, looks up the drive's login URL itself, and installs its own system-back handler that is ignored while a save is running. The copies drift easily, and a new login screen can forget the back guard. The login screens should share one definition of this state and behaviour, so every drive behaves the same and a new screen gets it without extra work.

Right now `CookieLoginScreen` and the per-drive screens each build four `mutableStateOf` holders: `isSaving`, `isSavingManual`, `cookieInput` and `showCookieDialog`. Each resolves the URL with `YunXApp.instance.settings.baseOf(...)` and registers `BackHandler { if (!isSaving.value && !isSavingManual.value) onBack() }`. Then each passes `url`, `showCookieDialog` and `cookieInput` into `LoginWebScaffold`. The scaffold already owns the WebView, the manual-cookie dialog and the bottom button, so it is the natural place for what every caller duplicates.

I'll add a small `LoginState` holder with the four states. Each screen remembers one instance. The scaffold's signature becomes `drive`, `state` and `onBack` instead of `url`, `showCookieDialog` and `cookieInput`. Inside, it derives the URL from the drive and pulls the dialog and input states out of `state`. It also hosts the single `BackHandler`, which checks `state.isSaving` and `state.isSavingManual` before calling `onBack`. I could have kept passing a URL and only moved the back handler, but every caller computes the URL the same way from a `Drive`, so passing the drive removes one more repeated lookup. I keep the per-screen `topBar`, `dispose` and `saveButton` lambdas, because those differ per drive in their view models and helper names.

In `CookieLoginScreen` the auto-save action still needs the URL itself, to read `CookieManager.getInstance().getCookie(url)`. So that local `url` stays. The `run` helper keeps taking a `MutableState<Boolean>` flag, now `s.isSaving` or `s.isSavingManual`. On success it closes the dialog through `s.showCookieDialog`. The back button, save button enabled checks and labels all read from `s`. The other screens make the same substitutions, and their unused `BackHandler`, `mutableStateOf` and `YunXApp` imports go away.

Edge cases to look at. The system back guard has to stay the same, blocking while either save flag is true. I should check that the scaffold's `BackHandler` is composed where it still intercepts back while the cookie dialog is open. If the dialog's own dismiss handling takes priority, that is fine. The WebView is remembered keyed on `url`. Since the URL is now derived from `drive` inside the scaffold, the key behaves as before as long as `baseOf` returns a stable value. `LoginState` must be created inside `remember`, or recomposition would reset input and flags. Any further callers of `LoginWebScaffold` also need updating to the new parameters.

A test should confirm three things for one screen. First, a system back press during a save (either flag set) does not call `onBack`, and it does once both flags clear. Second, a successful manual save hides the dialog and calls `onSaved`. Third, the WebView loads the URL for the given drive.